The test helper that touches a view in Robolectric tests misses views that a smooth scroll is still moving. When a view is scrolled into place, for example in a pager or a scroll view, the touch lands where the view used to be, because Robolectric draws no frames and the scroll never finishes. Touches must hit the view where it finally rests, so that tests tapping click areas on scrolled screens are reliable.

Right now `touch` checks that the view is shown, calls `requestRectangleOnScreen` with immediate set to true, runs `idle()`, and then reads the view's location in its window to dispatch DOWN and UP at its centre. Pagers and scroll views often answer that request with a smooth scroll, and their scroller only moves forward when the hierarchy is drawn. Robolectric draws nothing on its own, so after `idle()` the view can still be partway along. The location is then stale and the touch goes to a neighbour. The new header and get-bonus click-area tests and the comment field touch depend on this working.

I plan to draw the root into a 1x1 bitmap-backed Canvas once per iteration and idle after each draw. After each frame I compare the view's window location with the one from the frame before. I stop once it stays the same, but only after the first frame, because the first reading is taken before any draw. I cap the loop at 20 frames so a scroll that never settles cannot hang the test. I also move `root` up so `settle` can use it before the coordinates are taken. The existing area check then runs on the settled view. Tests should show that touches on scrolled-to views reach the intended target.